The sound-file loader carries dead weight and one quiet failure. The channel count is stored but never read, the sample-rate getter is unused, and there are null checks for a progress listener that callers are expected to always supply. Reading the file into memory stops quietly on a short read and leaves the tail of the buffer zeroed, so a truncated file is parsed as if it were complete. When WAV loading is cancelled, the frame count should cover only frames that were actually built. I want the loader trimmed to what is used, with short reads failing loudly.

Right now the constructor sizes a byte array from the file length and fills it with a hand-written loop over an InputStream. If read returns -1 early, the loop breaks and the rest of the array stays zero. readMp3 and readWav then parse those zeros as real data. A truncated or changing file should fail with an IOException instead. Wrapping the FileInputStream in a DataInputStream and calling readFully does exactly that, because it throws EOFException on a short read. It also removes the loop, so I prefer it to adding a length check after my own loop.

mChannels is written in both the MP3 and WAV paths but nothing in the class reads it, so it goes. getSampleRate also looks unused, so I remove it too. That only holds if no caller elsewhere in the project uses it, and I still need to search for call sites before dropping it. mSampleRate itself stays, since the MP3 path and probably the writer use it internally.

Several guards turn out to be redundant. In readMp3, the sample rate is captured under "count == 0 && mSampleRate == 0". Once the first header sets a nonzero rate, the second half alone gives the same result, as long as mp3SampleRate returns nonzero for a header that passed validation. The final check "count == 0 && !stopped" can also lose its second half. stopped is only assigned right after count is incremented to a multiple of 64, so stopped can never be true while count is zero. Dropping the progressListener null checks is a contract change: every caller must now pass a real listener. Before committing I need to confirm that no constructor call site passes null.

The WAV loop has a small ordering issue. It checks progress at the top of each iteration, before frame i is filled. That means the very first call reports 0 and can cancel with zero frames. On cancel, mNumFrames is set to i, so frame i is never filled and the count does match. Still, I'd rather report after a frame is built. Filling frame i first and then checking on (i + 1) % 64 makes the reported fraction describe completed work. On cancel, mNumFrames becomes i + 1, which counts exactly the frames whose offsets and lengths are set, and the loader no longer makes a pointless report at zero.

Tests should cover four things. A file whose length is larger than what can be read must raise an IOException rather than parse zeros. A WAV whose listener returns false on its first call must end with mNumFrames equal to 64, or with every frame built if there are fewer than 64. MP3 and WAV files loaded with a listener that always continues must give the same frame counts and offsets as before. A buffer with no valid MP3 frames must still throw the "No MP3 frames" error.